Orders made or changed in other parts of the app do not appear on the My tab's orders screen when the user comes back to it. For example, an order started on the pay sheet or created by redeeming a coupon stays missing until the user pulls to refresh by hand. The screen already reloads its current page on resume when told that orders changed, but nothing tells it. The orders list should reflect a new or changed order as soon as the user returns to it.

When `OrderActivity` resumes, it checks the cached boolean `orderUpdate`. If the flag is true, it clears it and calls `getListData` for the current page. Nothing in `ServiceInterface` ever sets that flag, so the reload never happens. Three requests here can create or change an order. The first is the `nopayOrder.SpeedEX.DraveNix` request. The second is `payOrderStart`, which gets an order id back in its reply. The third is the request just below them whose result also goes to `HomeFragment.__onUserResult`, probably the coupon redemption path. Each of them should call `CacheUtil.cacheBooleanData("orderUpdate", true)`, but only on success. For `payOrderStart`, that means after the early returns for a failed reply and before `onComplete` receives the order id. For the two requests handled through `HomeFragment.__onUserResult`, I parse the result as `UserJson` and set the flag only when `getException()` is empty. That way a failed call does not cause a pointless reload.

I set the flag inside `ServiceInterface` and leave `HomeFragment.__onUserResult` alone. That handler is shared and probably deals with user results that have nothing to do with orders. A flag also fits the way `OrderActivity` already works, and it avoids adding an event. The comment in `OrderActivity` should be updated to say who sets the flag.

A test should cover two cases. First, an order made while the orders screen is closed shows up when the screen is opened again. Second, an order made while another activity sits on top of the orders screen shows up when that activity finishes and the orders screen resumes.